The screens that open user details currently build their intents by reaching into `UserDetailsBaseActivity` in the `is.with.presentation.hierarchy.userdetail` package. Callers should create these intents through `app.userdetail.UserDetailsArgs` instead, so that they no longer depend on the activity class itself. The screen each caller opens, and its starting position, must stay the same.

Right now this factory, when it handles a user, sets `param.route` from `user.route`. It then calls `UserDetailsBaseActivity.createIntent(activity, listOf(param), 0)`, which hands the screen a one-element list and starts at index 0. That is the only reason this file imports the activity class. The aim is for callers to stop depending on `UserDetailsBaseActivity` and to use `UserDetailsArgs` from `app.userdetail` instead. So I am swapping the import and the call here, along with the search consumer, the FenlaLix event collector, the callback dispatchers and the view-model flow collector.

`UserDetailsArgs` exposes `createIntent`, `createIntentFromUserList` and `createIntentWithoutFromId`. Callers that pass no from-id, like this one with its list, index and context, probably map to `createIntentWithoutFromId`. The exception is the dispatcher call that passes extra arguments, which keeps `createIntent`. I still need to check that `createIntentWithoutFromId` behaves exactly like the old three-argument `createIntent`. A test should confirm that the intent carries the single param with its route and a start index of 0.